Two problems sit in the follow service for leads.

First, the follow-record list for a lead ignores paging. Callers pass a page number and size, but they get back every record, and the set of bound users used to filter records can come back incomplete.

Second, when a follow-up changes a lead's stage, the trend/track entry should show the stage and remark before the change and the stage and remark after it. Today it does not record them that way. The same stage-change path in the customer info service needs the same fix.

Both matter because users rely on the paged list and on an accurate change history.

In the record-list method, `PageHelper.startPage` is called right after the lead is loaded and before anything else. PageHelper pages the next query run on the thread. Here that next query is `leadsBindingInfoMapper.selectList` for the lead's bindings, so the page limit lands on the binding list instead. As a result, `bindUserIds` can be cut to one page. `selectRecordList` then runs with no paging and returns every record. `countRecordList` is a separate query, so the count was probably right while the list was wrong. `multifollowShare(bizId)` may also touch the database; I still need to check, but either way it runs before the record query. The fix is to call `startPage` immediately before `selectRecordList` in each of the three branches. Paging then binds to exactly that query, and nothing in between can take it. I'll leave a short comment saying paging is meant only for the record query.

For the stage change, the code saves `leadsBeaforeStage` and `beforeRemark`, then updates `leadsLib` in place. It then calls `customerTrendService.stageUpdate` with the changed `leadsLib` plus the old stage and remark. The call passes the old stage and old remark in the parameter positions that seem to mean the new values, alongside an entity that already holds the new ones. So the trend is probably recorded backwards or mixed. I want to follow the intended order instead: the lead as it was before, then the new stage id and new remark.

To get the "before" lead, I'll copy `leadsLib` into a new `LeadsLib` with `BeanUtils.copyProperties`. The copy must happen after the old values are read and before any setter runs. A shallow copy is fine, because the fields that matter here, stage and remark, are a Long and a String. The call then becomes `stageUpdate(bizId, beforeLeads, userId, leadsLib.getStageId(), leadsLib.getRemark(), ...)`. The guard comparing `leadsBeaforeStage` with the current stage stays as it is. The same stage-update flow in `CustomerInfoServiceImpl` needs an identical change so both entry points record the same way.

Tests should cover paging with a page size smaller than both the record count and the binding count. They should check that the returned list has the page size while the count stays the total, and that filtering still excludes records from all other bound users. For stage changes, a test should check that the trend entry gets the old stage and remark on the lead argument and the new ones in the stage and remark arguments. It should also check that no trend entry is written when the stage does not change.